MVPlayerActivity can only be launched through two static natives with unclear names, so call sites have nothing readable to reach for. Callers need plainly named static launch entry points, in line with the other activities, that behave exactly like the current native launchers.

Today MVPlayerActivity exposes two static native launchers with unclear names. ছষ returns an Intent and takes a context, a PrisaviaMediaItem, a source string and varargs modes. তট returns void and takes a context, an item and varargs modes. Other activities such as BrowserActivity, PhotoMVPlayerActivity, LoginActivity and StoreActivity are getting readable static start or createIntent methods at the same time. Call sites elsewhere probably expect the same style here, possibly under more than one name.

I'll write thin Java delegates rather than rename the natives, since renaming would break the native binding. One start overload takes a source string and returns ছষ's Intent. Another start takes no source and calls তট, and startWithMode and startWithOptions also forward to তট. The two start overloads' parameter lists differ only by the String before the varargs, so each call resolves to one. A test should check that each wrapper passes its arguments through unchanged, including an empty modes array.